The game-start period dialog binding, along with the other view bindings in the app, relies on a pair of in-project helpers with unclear names instead of the standard AndroidX ViewBinding contract. That makes the bindings hard to read, keeps them from working with code that expects a regular `ViewBinding`, and leaves a private copy of library behaviour to maintain. The dialog binding should be a standard AndroidX ViewBinding and should look up its child views the standard way. Binding must behave exactly as it does today, including the failure when a required view is missing.

Right now `DialogGameStartPeriodBinding` implements `OooO00o_2` from the `o00000` package. It finds each child with `OooO0O0_2.OooO00o(rootView, id)`, which covers `btnStartGame`, `cardContainer`, `gradientOverlay`, `ivMascot`, `tvEstimate`, `tvPeriodBadge`, `tvPeriodBadgeText`, `tvRate`, `tvRemaining` and `tvTitle`. After each lookup there is a null check that breaks out of the `missingId` block. These names say nothing about intent. Their call pattern matches AndroidX `ViewBinding` and `ViewBindings.findChildViewById` exactly: an interface the binding implements, and a static lookup taking a root view and an id and returning a possibly-null child.

So I will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` directly. The alternative would be to keep the helpers and just give them clearer names. That still leaves a parallel interface that library code and other AndroidX APIs won't recognise. Moving to the real type is the more durable fix.

The change is mechanical, and I want to keep it that way. Each lookup keeps its id and its target type, and the null-check-and-break flow stays. The comment about these ids being camelCase rather than snake_case should stay too. In this file the results are assigned without casts. That only compiles if the lookup is generic, and `findChildViewById` is generic over `View`, so the lines need no casts. Some other bindings in the same sweep, such as search and category detail, keep their explicit casts, which is harmless. One edge case to remember: a view found with the wrong type fails on the cast, not on the missing-id path. That is unchanged. The root field stays a `FrameLayout`.

Other places need checking as well. `ViewBinding` requires `getRoot()`, so I need to confirm the existing root accessor in this class satisfies that signature. Callers that hold these bindings through the old `OooO00o_2` type need a look, since they would have to accept `ViewBinding` instead. The AndroidX viewbinding library must be on this module's classpath; I still need to verify the build setup. The same switch applies to the other bindings: search, category detail, the insufficient-balance dialog and the rest. Once nothing references the `o00000` helpers, they can probably be deleted.

A test should inflate the dialog layout and call `bind` on it. It should check that every field is non-null and that `getRoot()` returns the inflated root. A second case should bind a view tree missing one required id, for example `tvRemaining`. It should check that binding still fails the same way it does now, naming the missing resource, so the lookup swap has not changed the failure behaviour.